The enter-path task keeps its decoded text values in a static array and fills it in a static initializer, but both carry an "action names" label. That label is wrong: one of the entries is not an action. It is used as an object name when looking up the nearest tile object. Anyone reading the lookup code is misled about what the value is. I want the array and its initializer to carry a neutral name that fits everything they hold. Behaviour must stay exactly the same.

Right now the class declares a private static `actionNames` array. The static block fills it through `initActionNames()`, which runs after `initConstants()`, and then `mapRegion` is set from `constants[0]`. The initializer sizes the array from `constants[5]` and stores `decodeXor` results at the indices `constants[1]`, `constants[3]` and `constants[4]`. Two of those entries are passed to `interact` on the nearest tile object. The one at `constants[3]`, though, is copied into `objectNames` and handed to `TileObjects.getNearest`, so it is a name to search for, not an action. The array's name describes only part of what it holds, and that is the whole problem.

I could split the array into one for actions and one for object names. That would change how it is sized and indexed through `constants`, and the purpose of that indexing is already unclear. I would be risking behaviour just to make the code read better. A single generic name, `strings`, fixes the misleading label without touching how the array is sized or filled. The initializer becomes `initStrings()` to match.

The order inside the static block has to stay the same. `initConstants()` must still run first, because the string initializer reads `constants` for the array size and every index. The `mapRegion` assignment stays where it is. Every reference has to be updated: the local target variables in the initializer and the three reads in the entering logic. Both members are private, so the change is probably confined to this class, but I will still search the project for the old names. A test should confirm that behaviour does not change. The same action text should reach each `interact` call, the same object name should reach the by-name lookup, and the method's true/false return values should match what they were before.